When a send is aborted before it starts, for example because the app is not the default messaging app, later draft saving stays blocked and the user's typed text can be lost. Also, stripping the strict phone-number comparison prefix from participant addresses should treat that prefix literally.

In the send path, mStopDraftSavingFlag is set to true early, next to the focus and obsolete-thread setup. It stays set until a send result arrives. But the method can still return before sending, such as the branch that calls PackageUtil.setAsDefaultApp and returns. No send result follows, so the flag stays set and the draft is never saved. I will set the flag only after the last early return, just before the message-type handling, where a send is actually going ahead. Any other early returns in between probably need a check so the new position covers them all. A test should abort a send through the default-app path and confirm the draft is still saved.

Separately, the participant address is stripped with replaceFirst. That reads strictPhonenumberComparisonPrefix as a regular expression, so characters like "+" could cause a mismatch. startsWith has already confirmed the prefix, so a substring from its length is the correct literal strip.